When a request lookup fails in RequestFindRule (finding requests, finding request children, or finding request details), the error is only logged. The caller then gets an empty list or null, as if nothing matched. Callers need to be told that the lookup failed so they can report or handle the error, not treat a failure as "no results". The connection should still be closed afterwards.

In each of the three lookup methods of RequestFindRule, the default branch wraps the DAO work in a try/catch/finally. The catch logs via logger.error and does nothing else, so the exception is swallowed. In findRequest the result stays the empty BeanList it was initialised with. In the details lookup, per its own comment, null comes back. Upstream code can't tell a database or connection failure from a genuine empty result. I'll rethrow the caught exception right after logging it in all three catch blocks. That keeps the log entry and the finally that calls dao.closeConnection, and it surfaces the failure. I'm rethrowing the same exception rather than wrapping it, to keep the original type and stack trace. Because it's rethrown as the caught Exception, these methods probably need to declare throws Exception. Their callers, in other files, then need to handle or propagate it, and that still needs a look. The comments that promise an empty list or null on failure must be updated.

Note the children lookup calls closeConnection both inside the try and in finally. I'll leave that as is.

A test should make the DAO throw, including from setConnection, and assert the exception reaches the caller and that closeConnection was still invoked.